The score on the wrong-question and favourites practice screens is sometimes one point low: for example, 2 right out of 7 should show 29 but shows 28. Also, after the question pages are rebuilt, the pager can still show old pages with questions that are no longer in the set. Both should be right.

The score comes from txfloat(right, exercises.size()), which gives a two-decimal string. That string is parsed, multiplied by 100, and then cut to an int with intValue. Because 0.29 * 100 is 28.999… in a double, truncation gives 28. The fix is to round with Math.round at the point where grade is set. CtkMainActivity has the same logic for its displayed score, so it needs the same fix. The comment above the calculation should use "0.29" as its example, since that is a case where truncation fails.

The pager adapter relies on the default getItemId, which is probably the position. A fragment pager adapter probably uses that id to find an existing page in the fragment manager. So after the set of questions is rebuilt, it hands back the old fragment at that position, still holding the old question. I will override getItemId to return the hashCode of the fragment in fragments. A freshly built page then gets a new id and is not matched to a stale one. The same override belongs in CtkMainActivity.

Tests should check two things. A 2-of-7 result should show 29. After a question is removed and the pages are rebuilt, the pages should show the current questions.